The UPI payment callback interface is called TransactionListener2. The name says nothing about what it is for, and it suggests a second version of something else. Give it a descriptive name, UpiTransactionListener, which integrators must use, so callers can see at a glance that it carries UPI payment results.

Today SabPaisaUpiPayment holds a TransactionListener2 and reports the UPI app's answer through three callbacks: onSubmitted, onTransactionResult and onFailure. PaymentModesFragment and IntentUpiFragment create anonymous objects of this type, and a Java test in GatewayRulesTest does the same. The trailing "2" is unclear and hints at a sibling interface. That makes the type hard to find and easy to confuse. I'll rename the interface to UpiTransactionListener in the app.listener package and keep its three methods and signatures exactly as they are, so behaviour does not change.

Everything that refers to the old name has to move with it. That means the interface file itself, the listener field and the setTransactionListener parameter in SabPaisaUpiPayment, and the class KDoc that names the listener. It also means both fragments, including the import in PaymentModesFragment, and the Java test. I should search the rest of the project for leftover references, such as other docs, ProGuard rules, or a sample app. No new test is needed beyond the existing ones still compiling and passing, since only the name changes.